The settings screens for the GDYD operator build have two problems. On the password page, a signed-in user should be able to change their password only by giving the correct current one. Today that promise is not checked against the real sign-in: a wrong old password should give the "reset failed" toast, and the right one should show the operator's success dialog and store the new password on the device. Separately, the operator's About page should show every row, down to the service e-mail, within the 540-pixel screen. Some rows currently do not fit.

The existing helper in this test class fills the password fields, clicks the save button (gdyd_netaccount_bt_save), idles the main looper once and returns the latest toast. That works when the page answers on the main thread. It does not work once checking the old password means asking the authentication backend. The check has to run on a worker thread, so one idle pass can return before the result is posted back. That is probably why a password test that trusted the single idle would not say much about real behaviour.

What I want to pin down is the path a real user takes. AuthenProxy is initialised against the application, then ossOpen and ossLogin are run against stub servers, so the page has a real signed-in user. That user was opened with the password from the stub data file, which I take to be "246810". A wrong old password ("135790") must end in the password_reset_failed toast. The right one must show a GDYDDialog whose message view reads password_reset_success. The AuthConfig from ConfigProxy must then hold "864200" as the user password. Checking the stored value matters as much as checking the dialog, because a dialog alone could appear without anything being saved.

Because the result arrives later, I am adding a small bounded poll. It idles the main looper and sleeps for up to 200 rounds of 50 ms, then returns whether the condition holds. I prefer this to one long sleep or an unbounded loop. It finishes as soon as the toast or dialog appears, and it fails cleanly instead of hanging if the backend never answers. For the dialog I check both that the latest dialog is a GDYDDialog and that it is showing, since a dialog left over from an earlier step would otherwise pass.

Cleanup needs care. The stub servers listen on port 8080 and must be stopped even when an assertion fails. The signed-in state has to be cleared through SignedOut.reset. The device config lives for the whole test JVM, so the account, password and "password modified" flag must be reset too. Otherwise later tests would start with a device that already has a changed password. All of that goes in a finally block.

For the About page, the test builds GDYDAboutActivity, takes the rows inside linearContent and asserts there is at least one. For each row's txtValue it then requires three things: a global visible rect, a visible height equal to the view's full height, and a bottom edge no lower than the display's heightPixels. That catches rows that are pushed off screen or cut off. The failure message is the row's text, so it shows which row broke. The layout or dimensions for that page probably have to shrink to meet this on the 540-pixel configuration, and that still needs a look.

The other production changes, such as running the password change off the main thread, checking it through the authentication layer and saving it into AuthConfig, still need to be confirmed. These tests describe the outcome those changes must deliver, without depending on how they do it.